The password-reset screen hardcodes its full server address for the user check request. Other screens hardcode a different host for the same backend. The app can end up talking to several servers at once. We want one place that decides which backend every screen talks to, so switching servers is a one-line change.

Right now FogetPassWord builds the User_check URL as a literal string: an IP address, port 8081 and the ZhiHuiAdmin path. RegisterStepOneActivity posts the same User_check endpoint to a different host. MainFragment and OrderListActivity use yet another. So depending on which screen sends the request, it reaches a different server. I'll point this request at the shared base URL on Config (in the cofig package) plus the endpoint name, and import it here. Each screen keeps only its endpoint name. I prefer this to fixing the literals to agree, because that would leave the host spread across every activity again.

The other activities get the same treatment: registration, login, confirm, settings exit, notices, courses, homework, attendance, pictures and orders. The endpoint names must stay exactly as they are, since the server paths are case-sensitive (User_check versus user_login). A test should pin down that the built URL equals the base plus "User_check". I'll also confirm that Config.WEB_URL ends with the trailing slash after the admin path, so the joined URL is well formed.